The launcher tests repeat the same play-and-install-version-14 sequence four times, in two test classes. Each copy serves version 14, starts, clicks play and checks the installed jar and version file. I want this written once in the shared base test class so the copies can't drift apart.

Today both LauncherTest and IntVersionLauncherTest do the same steps in playUnpacksJavaDownloadsTheClientAndStartsItWithThatJava and in playReplacesAnOlderClient. They set served to "14" and servedJar to client("14"), call start() and click the play button, then read answer(). After that they wait for play to end and assert that clientJar holds the served bytes and that versionFile reads "14". The only thing that really differs is how each test judges the message. LauncherTest looks for a "Failed to start the client." prefix, and the int-version class expects "Error starting the client." exactly.

So I'll put a helper in AbstractLauncherTest. It runs the whole sequence, makes the jar and version assertions itself, and returns the message for the caller to check. Returning the string is better than passing the expected text in, because the two subclasses match it in different ways. The message has to be read before waitForPlayToEnd, the same order the tests use now. The java.exe executable check stays in the tests that have it, and install("13") stays before the helper call. assertArrayEquals moves into the base class, so the subclasses drop that import.